RealCallback decides how to handle a server response by matching `body.code` against bare numbers such as 1, 0, 1000, 1002, 1006, 1008, 1010, 7701, 20000, 20007, 20008, 20012 and 20013. Nothing in this file says what each number means. That makes the handler hard to read, and it can drift from the rest of the project, which already keeps response codes in `NetResponseCode`. I want the handler to refer to those shared, named codes instead of literals. Every code must still take exactly the same branch and report the same value as it does today.

Today the `when (body.code)` in `onResponse` matches on raw integers. Code 1 reports a request error with the code 1. The group 0, 1000, 20000, 20012 and 20013 goes to `onSuccess`. 1002 and 1006 clear the user cache. 1008 clears the visitor cache. 1010 reports the comment ban with the literal 1010. 7701 reports an account in cancellation and passes the data to `checkAccounting`. 20008 handles a banned account, and 20007 handles a login from another device. The only hints about meaning are a couple of Chinese comments and the fallback message strings. A reader has to guess that 20000 relates to binding a phone, or that 1006 is a second kind of invalid token. Any change to a code on the server side means hunting down literals.

The project already has `NetResponseCode` in the net package, so the plan is to import it and replace each literal with its named constant. I would not add a private companion of constants inside RealCallback. That would duplicate the shared table and recreate the drift problem. The two `onError` calls that pass a hard-coded code also need updating: the request-error branch and the ban branch should pass the constant, not 1 or 1010. Where the code already forwards `body.code`, I leave it alone. `OUTTIME` for the missing body is a separate concern and stays as it is.

The real risk is values, not syntax. I still need to open `NetResponseCode` and confirm the mapping. It should be probably: CODE_REQUEST_ERROR = 1, CODE_REQUEST_SUCCESS and CODE_REQUEST_SUCCESS1 = 0 and 1000, CODE_BINDING_PHONE = 20000, CODE_WRITE_INVITATION = 20012, CODE_COMPLETE_MATERIAL = 20013, CODE_TOKEN_INVALID and CODE_NEW_TOKEN_INVALID = 1002 and 1006, CODE_VISITOR_TOKEN_ERROR = 1008, CODE_USER_BANNED = 1010, CODE_CHECK_ACCOUNTING = 7701, CODE_BAN_ACCOUNT_ERROR = 20008, CODE_OTHER_DEVICES = 20007. Kotlin's `when` accepts non-const branch values, so the compiler will not catch a wrong or duplicated value. If two constants share a number, the first matching branch wins without any warning. The constants also need to be Int to compare against `body.code`.

A test should feed a response with each of these codes through the callback. It should check that the same handler runs as before: `onSuccess` versus `onError`, the cache-clearing calls, and the notification for the kicked login. It should also check that the codes reported to `onError` are still 1 and 1010 for those two branches. A code outside the list should still fall through as it does now.